In JointItem, the lighting code has a redundant comment, "Only one joint of the stack gets lit". It sits right above a longer comment that says the same thing in more detail. Separately, the smoke-particle call in the particle method is indented one level deeper than the particle call before it, so it looks like it belongs to a nested block. Tidy both so the code reads clearly. Behaviour should not change.

In the lighting branch, the check on player.m_150110_().f_35937_ is preceded by a short one-line comment about only one joint getting lit. Inside the block is a fuller comment explaining the stack-of-3 case, where two unlit joints stay in hand and one lit joint with 4 puffs goes to the inventory or is dropped. The short line adds nothing, so I am deleting it and keeping the detailed one. In the particle section, serverLevel.m_8767_ is called twice: first with ParticleTypes.f_123777_, then with f_123762_ for the accompanying smoke. The second call and its comment carry extra indentation. There is no brace around it, so it already runs unconditionally right after the first call. I am aligning it with the first call.

Both edits only touch whitespace and comments. Argument values, order and control flow stay the same, so no test changes are needed. A quick compile plus checking that lighting and smoke particles behave as before is enough.